Decoder choices saved by earlier builds carry over after an upgrade. Existing installs start in whatever decoder mode they stored before, rather than the current default. We want every install to drop that old saved value once and start from the default decoder mode ("0"). After that, any choice the user makes should be remembered again as normal.

AppPreferences stores and reads the decoder mode under the "DECODERMODE" key, and getDecoderMode falls back to "0" when nothing is stored. The cause is simple: any value written by an earlier build is still in that slot, so upgraded users never see the default. The least intrusive fix is to move the setting to a fresh key, "NEW_DECODERMODE", in both setDecoderMode and getDecoderMode. Old stored values then go unread, and everyone falls through to "0" until they choose again. I could write a one-off migration that deletes or overwrites the old entry. But that needs a "has migrated" marker and some startup code, and a new key gets the same effect with no extra state. The old entry stays in the preferences file unused, which is harmless. The default, "0", stays as it is. DECODERCHECKER and RATIO are separate keys and do not move.

Anything else that reads or writes the literal "DECODERMODE" outside AppPreferences still needs a look, because a stray use would split the setting in two. The tests seed and assert the raw preference by name, so OptionRulesTest and SettingsAndOptionsTest must switch to the new key. Otherwise the seeded mode would be ignored and the assertions would read stale data. The tests should pin down three things: the mode is seeded under the new key, a refused switch leaves "0" in place, and successful switches to "2" and "1" are stored under the new key.